AddTaskGroupActivity hands its result back with a raw -1 in both places where it finishes after deleting or editing a task list. A reader has to know that -1 means success, and the doc comment has to explain it. The result should be expressed by name so the code reads clearly, without changing behavior.

Today onTaskListDeleted puts the TaskList under "data_obj" and calls setResult(-1, intent) before finishing. The edit-success path further down does the same after prompting edit_taskgroup_suc. The -1 is Activity.RESULT_OK, and the doc comment spells that out ("Result -1 is RESULT_OK") only because the literal is opaque. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used directly with no import. That is better than keeping the literal and its explanatory comment, and the comment can then drop the -1 part.

The value is identical, so callers reading "data_obj" on RESULT_OK see no difference. The same cleanup is going on in the other screens: the location, content and custom-field activities, and the task edit fragment, which needs Activity.RESULT_OK because it is not an Activity. A test only needs to check that deleting or editing still yields RESULT_OK with the TaskList extra.